On the class detail screen, a member with family members cannot pick who a class is booked for. The "booking for" row shows a name only when one is already set. It cannot be tapped, so there is no way to book the class for a family member from there. When the member has family members, the row should always show (reading "booking for yourself" by default). Tapping it should open the family-member chooser, and the booking should go to whoever is picked.

Right now ClassDetailFragment observes `getClassUserViewModel().userName` and sets `class_user` to "booking for <name>" only when a name exists. Otherwise the text is null and nothing can be tapped. The view model also does not react to a member being chosen elsewhere. I'll share the activity-scoped UserViewModel. When there is no name, I fall back to `enrollment_booking_for_self`, but only if `regularFamilyOrPremierUserVisibility` is true, so members without family still see no row. The text depends on two LiveData sources, so I'll use a single formatter that both observers call. That avoids one source overwriting the other with stale text. Tapping the row navigates to the user-selection destination through the nav directions, not by launching the activity directly, so the back stack stays consistent.

On the view-model side, ClassDetailViewModel needs to observe `familyAccountMembers` and re-run `onFlagsChanged()`. That way the chosen member feeds into the displayed name and into the booking request. I still need to check that the nav graph has an action from the class detail screen to the chooser.

The test opens a class from the Book tab and expects the "self" text first. It clicks the row and builds UserSelectionActivity from the started intent, then taps "Theo Quill" and waits for "booking for Theo". After booking, it asserts that the confirmation appears and that the server has a visit for member-5, then clears the saved identity.